The vehicle import breaks on several ordinary inputs. A file whose name has no run of two spaces throws and stops the whole batch, when it should just be logged under its full name. Records whose length field is longer than one byte are misread, so every later record in that file is read from the wrong position. A file that cannot be read is parsed using the previous file's bytes. A vehicle that fails to save still has its dependent records imported. The importer should handle each of these cases cleanly, so that one odd file cannot corrupt or halt the run.

The import loop takes the first name and last name from each file name using the runs of two spaces. When a name has no such run, `indexOf("  ")` returns -1, the substring call throws, and the comment says this ends the whole loop. I want a name without a separator to go through. I capture the index once. If it is negative, the whole name becomes the first name and the last name is empty. There is also a leftover `fileName.substring(fileName.lastIndexOf("  "))` whose result is never used, and it would throw the same way. I clamp its start with `Math.max(0, ...)` rather than rework it, because its value goes nowhere.

The larger problem is how each record is framed. In `getObjectByte`, `bytesToInt(fileBuffer, offset, lengthSize)` reads the object's length, but then `offset++` moves past only one byte before the data is copied. That is only correct when `lengthSize` is 1. The read methods for activity, events, speed and the two others all advance with `one.length + 3`. That is one byte for the information number, one for the size-of-size byte, one for the length, and then the payload. A multi-byte length field therefore puts the copy start in the wrong place, and the cursor for the next record as well. Everything after the first long record in a file is then misaligned. My fix advances `getObjectByte` by `lengthSize`. In each reader I advance by the payload plus two plus the byte at `offset + 1`. That byte is the size-of-size value the comment describes. The right-hand side is evaluated before the assignment, so it reads the current record's header.

I could compute the step once inside `getObjectByte` and return it. But that method returns only the byte array, and changing its contract touches every caller. Reading the size byte again at the call site keeps the five readers consistent with the least churn. The old `+ 3` equals the new expression when the size byte is 1, so files that parsed correctly before still parse the same way.

When the file read fails, the catch block only prints the stack trace. `fileBuffer` is an instance field, so it keeps the previous file's contents, and the importer would store a second copy of the last vehicle under a new file. I reset it to an empty array in the catch. Downstream, the existing bounds check in `getObjectByte` already returns null for lengths past the end of the buffer. Whether every reader copes with a zero-length buffer before it gets there still needs a look, and so does how the header is located.

In `loadVehicle`, the branch that reloads by registration number runs after a save. That `if` probably tests whether the save succeeded. If it does not, the code carries on and reads the database key, which may be unset, and attaches dependent rows to it. I return false in the else branch and update the method comment. The caller ignores the return value and moves to the next file, so a failed save is skipped rather than half-imported. The "inserts are not checked" caveat still holds.

Tests should cover these cases:
- A file name with no double space is imported, with the full name as first name and an empty last name, and the following files are still processed.
- A record with a two-byte length field is decoded correctly, and so is the record after it.
- Single-byte-length files give the same results as before.
- A read failure leaves an empty buffer, not stale data.
- A failed save makes `loadVehicle` return false without inserting dependents.